Opening the documents screen freezes the app. It walks all of external storage on the main thread before anything is drawn, so the freeze gets longer the more files the device holds. The walk should run in the background, with the list appearing once it finishes. Separately, when no documents are found, the "no data" message never appears because the emptiness check is wrong. The empty state should show whenever the search turns up nothing. The screen's progress bar should also belong to its own activity instance instead of being shared across instances.

In `onCreate`, `ZxcDocumentActivity` calls `lookForFilesAndDirectorieszxc(Environment.getExternalStorageDirectory())` directly. That recursive walk blocks the main thread until it is done, and only then does the code give the `RecyclerView` its layout manager and `ZxcDocumentAdapter`. The branch after the walk tests `arrayListdoczxc != null`, but the list is created just above, so that test always passes. As a result the recycler always shows and `textnodatazxc` is never made visible, even when nothing is found. `progressBar_doczxc` is `public static`, so each new instance overwrites the view held by the last one. The video, audio and image activities have the same static field, and I am changing them at the same time.

I will run the walk on a plain background thread. When it finishes, `runOnUiThread` attaches the adapter and sets visibility. The adapter is only built after the walk has completed, so the list is never changed while the `RecyclerView` is reading it. Handing off through `runOnUiThread` also means the UI thread sees the finished list. A thread plus a posted callback is the smallest change here, and it keeps the existing setup code nearly as it is. The condition becomes `!arrayListdoczxc.isEmpty()`, so that an empty result finally shows the no-data text. Removing `static` from the progress bar field means I still need to check other code for references of the form `ZxcDocumentActivity.progressBar_doczxc`. Code that used the field from outside, probably the adapter, will need a reference to the activity instance instead.

Tests can no longer assume the adapter exists right after the activity is created. The count helper has to idle the main looper until the adapter is set, with a time limit. One test should subclass the activity, override `lookForFilesAndDirectorieszxc`, and record whether it is ever called on the main looper. For that, the method must be overridable from the test, so I need to check its current visibility. The test should assert the walk stays off the main thread and that documents placed on storage still show up in the list. A second test with no documents should show the no-data text and hide the recycler.